In the login screen, several handlers build a `UserValidation` object but store it in a local variable called `hashMap`. These handlers are resending the verification email, resetting the password, signing in, signing up, and validating the email. The value is not a map, so the name misleads anyone reading or changing these request-building blocks. Please give these locals a name that matches what they hold. Keep the change purely cosmetic: the same requests must reach `loginViewModel` with the same fields, and nothing the user sees should change.

In `LoginActivity`, five places build a request the same way. They are the `resendText` and `forgetPassword` click listeners, `doSignIn`, `makeSignUpServerCall`, and `validation()`. Each constructs a `UserValidation` from the lowercased email and the "android.password.sash" string. Sign-in and sign-up also pass the password, null, and `referrerUrl`. Each then wraps it in `TorraFenValidation`, then in `Validation`, and hands that to a `loginViewModel` method. Each block names the `UserValidation` local `hashMap`. The name probably dates from when the payload really was a map. Now it tells a reader the wrong type, and anyone scanning the wrapping chain could reasonably expect map operations.

I'll rename the local to `userValidation` in all five places and update the single use of it in each, the `TorraFenValidation(...)` argument. I also considered pulling the repeated construction into a helper that takes the email and optional password. That would reduce duplication, but it widens the change past a naming fix. The blocks also differ slightly in their arguments and in which view-model method they call, so I'll leave that for a separate change. Inlining the value straight into `TorraFenValidation` would also work, but keeping a named local matches how the following `torraFenValidation` and `validation` locals already read.

The risk here is shadowing. Inside the function `validation()` there is already a local named `validation`, and `userValidation` must not clash with it or with any class member of that name. I'll check the rest of the class for such a member. No other file references these locals, so nothing else needs to change. Behaviour is identical, so no new test is warranted. Existing tests should still show that each view-model call receives the same email, password and referrer as before.